Inside the rate dialog, the private helper that launches the separate activity is named as if it opened a feedback screen. The same class also has a real in-dialog feedback page and a listener feedback callback, so the name makes the flows easy to confuse. Rename the helper to reflect that it opens the rating activity, with no change in behaviour.

Today `openFeedbackActivity` is a private method of `RateDialog`. It returns early when the fragment is not added, and its doc comment says it passes `backSecondsLimit` to `ACDataActivity` as an extra. Nearby code has its own feedback paths: `showFeedbackPage()` for the in-dialog page and `listener.onFeedback()` when `feedbackCountries` is empty. Because of that, a method called "feedback activity" suggests a third feedback route when it really launches the rate activity. I want the name to match what it does so the branching between rating and feedback reads clearly.

The fix is a plain rename to `openRateActivity`. Because the method is private, every caller lives in this class: the branch in the click handler, the two delayed runnables (one posted with 500 ms, one with `startDelay`), and the two branches taken when `feedbackCountries` is non-empty. All of them have to be updated together. The `isAdded()` guard and the method body stay as they are, and so do the delays and conditions at each call site. I am not renaming `showFeedbackPage` or `onFeedback`, since those really are about feedback. No test needs to change; the class only has to compile, and the existing dialog flows should behave the same.